The image viewer and camera screens still cast the results of findViewById to ImageView, RelativeLayout and LinearLayout by hand. The delete handler also creates a throwaway local File just to call delete on it. This is noise that lint flags and that makes the code harder to read. Clean it up so these screens read simply, with no change in behaviour.

In ShowImgActivity, onCreate casts findViewById(R.id.showImg) to ImageView and findViewById(R.id.GG) to RelativeLayout before using them for the bitmap and the banner container. CameraActivity does the same with the filters LinearLayout. findViewById is generic, so the target type is inferred from the assignment and these casts are redundant. Removing them changes nothing at runtime. One thing still needs a look: this relies on the project compiling against an SDK and support library where the generic signature exists, which the AppCompatActivity base probably provides.

The confirm callback builds a File named file only to call delete() once and never uses it again. I want to collapse that into a single expression assigned to the delete boolean. The success and failure toasts, and the rule that only a successful delete closes the screen, stay exactly as they are. I keep these edits purely mechanical and do not touch ImageStore, AdManager or the filter loop. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: the picture still shows, the banner still loads, and delete still toasts correctly.